Copying a routine template does not keep the order of its steps. In the copy, the links from each step to its predecessor come out wrong or missing. An empty predecessor element in imported XML makes the import fail. Deleting a step leaves the steps after it pointing at a row that no longer exists. Creating a follow-up step from an existing one loses the template reference. Listing a user's roles leaves a database statement open every time it runs. I want cloned and imported workflows to keep the right step order, first steps to keep no predecessor, and no statements to leak.

The clone branch that reads the PreviouseRoutin element is broken in several ways. It wraps the element text in a DoceUID and then compares that object with "" and with null. Neither check can ever be true, so an empty element never maps to "no predecessor". It then looks the DoceUID up in m, but m seems to be keyed by string uids, so the lookup probably returns nothing. The element text is also an integer row id, not a uid. Even when the lookup works, new DoceRoutin(...).getId() on the cloned predecessor probably gives 0, because that clone has not been stored yet while the XML is being read.

My fix in the clone case treats the text as the old id. I load that row to get its universal id and look that up in m to find the new uid of the cloned predecessor. I keep that uid in a new field and only turn it into a real id inside the id == 0 branch, just before the insert. By then the predecessor must already be stored. That matches the existing comment that a predecessor must be processed before the steps that follow it. I can't resolve the id while parsing, which the current code suggests, because the predecessor has no id yet at that point. In the non-clone case, an empty element currently reaches Integer.parseInt and throws. Skipping it instead leaves the previous id NULL, which is what a first step should have. In the clone case, an empty or missing text leaves the new field null, so nothing is set there either.

The copy constructor calls setBlankXmlContent("root") as its very last step. That comes after setString("template", ...) and the other setters, so it probably wipes the values just written into the XML content. I move that call to the start so the fields are set on a fresh document.

When a step is deleted, the loop over getNextRoutins(c) changes each follower's previous id in memory but never saves it. The row is then deleted, and the stored followers still point at it. Calling r.update() inside the loop saves the new link before the delete. I still need to check that update() writes to the same connection, or at least commits in an order that doesn't clash with the deleting statement on c.

getUserRoles prepares a statement and never closes it. I start st as null and close it in a finally block. A failure to close is only printed, so it can't hide the original exception.

Edge cases: if m has no entry for the predecessor, previousUid is null and the link stays unset instead of throwing. If the clone order ever put a step before its predecessor, new DoceRoutin(previousUid) would fail at insert time, so that ordering rule matters. Tests should cover these cases:
- Clone a chain of three steps. The first copy's previous id is NULL and each later copy points at the new id of the copy before it.
- Import XML with an empty PreviouseRoutin without cloning. The import succeeds and the previous id is NULL.
- Delete a middle step and reload its follower from the database. The follower points at the deleted step's predecessor.
- Build a step with the copy constructor. It keeps the template string.
- Call getUserRoles many times in a row. No statements are left open.